Two things in the community home page need fixing. When the activity is started with an intercamera://goto link, the page should follow it the same way the rest of the app does, through the home site's link router. The draft-opening callback should also match the draft listener it implements, so that the wait dialog always closes and a loaded draft opens in the video album.

At the moment, when the activity's intent carries a Uri with scheme "intercamera" and host "goto", the page passes its string to SiteLauncher.launchUri and then clears the intent with setIntent(null). I want pages to follow app links through one shared navigation helper. That helper hands the link to ClickRouter.open with HomeLaunchSite's UriRouter, so the page no longer calls the site launcher directly for this. I could keep calling SiteLauncher here, but then this page would handle links differently from the router that serves the other link commands. The existing guards stay as they are: a null Uri or a different scheme or host does nothing, and the intent is cleared right after the link is followed, so it is not replayed when the page resumes.

The anonymous DraftOpenListener overrides onDraftLoaded and onDraftFailed. Both are marked @Override, and the listener probably declares onDraftOpen and onDraftsChanged instead, so I am renaming them to match. The bodies stay the same: the open callback dismisses the wait dialog and starts VideoAlbumActivitySite, and the other one only dismisses the dialog. I still need to check that onDraftsChanged actually fires when loading fails, or the dialog could stay up. A test should check that a goto link is routed exactly once and the intent is then cleared, and that loading a draft closes the dialog on both callbacks.